The login manager no longer lines up with the rest of the login SDK. It takes the old config type and reads its one-key secret from a place the config no longer uses. It calls session, one-key, context, reporting and route helpers by outdated names. The logout, session-expired and WeChat-login handlers reach it through default-argument helpers with odd names. Its fourth navigation parameter is called a request code, but callers pass activity flags. The manager should work with the current config and helpers, and callers should be able to open a login page through one plain call that takes flags.

Today `init` takes a `LoginConfig` and stores it through `SessionHolder2.setConfig`. It then reads `secretConfig` and starts `OneKeyLoginManager` unless `isOneKeyDisabled` is explicitly true. The URL interceptor checks `OneKeyLoginManager.isInitialized()` and prewarms with `AppContextProvider.getContext()`. `navigateToLoginPage` passes a parameter named `requestCode` into `NavigationRouter.navigate` and then calls `LoginReporter.report()`. `openLoginHome` builds its path from `RouteTable.LOGIN_HOME.path()`. The surrounding code now expects other names. It uses `GuangLoginConfig`, the `SessionHolder2.INSTANCE` singleton, the `sdkInitialized` property, `AppContextProvider.application()`, `LoginPrefs.INSTANCE` and `RouteTable.wxLoginPath()`. `NavigationRouter.navigate` declares its fourth argument as `flags` and forwards it to `Navigator2` as flags, so "requestCode" was a misleading name.

I am mapping each call onto its current equivalent rather than adding shims for the old names. Shims would keep two vocabularies alive. In `init`, the secret now comes from the config's `callback` part; that field name is unclear, but it is the object that carries `secretKey`. The new config has no disabled flag, so one-key setup runs whenever that part is present. This is a behaviour change for anyone who relied on `isOneKeyDisabled`, and I should check whether other code still expects it. After navigating, I call `LoginPrefs.INSTANCE.initFirstLoginPage()` in place of the old report. This probably records the first login page instead of sending a report, so I need to confirm the old reporting is not lost.

Renaming `requestCode` to `flags` keeps the -1 default, so Kotlin callers that omit it behave as before. The Java handlers pass 0x10008000 or 268468224 with `canGoback` false. They must switch to `LoginManager2.INSTANCE.navigateToLoginPage`, and the session-expired action must also use `LoginPage` instead of `LoginType`. A test should pin down three things. Passed flags must reach `Navigator2` unchanged. `loginSource` must be overwritten on every navigation. The prewarm thread must start only for the WeChat path when one-key is enabled but not yet initialized, and routing must never be blocked.